The binding code in DataFlowBindings casts the sources, targets and inputNames fields of DataFlowBindingList to ArrayList on every use. It is noisy and hard to read, and it ties this class to one concrete list type. The add and remove logic should read cleanly against the store's own fields, with no behaviour change.

Every time the code touches the DataFlowBindingList store, it casts store.sources, store.targets and store.inputNames to raw ArrayList before calling add, size or get. Adding a binding appends the source, target and input name to the three lists and puts both ends into this.nodes. Removal walks the lists by index, reads the three entries at each position, and clears an input only if target.getInput(inputName) still returns that source. The casts only make sense if those fields are declared as something other than a list type, probably Object. I plan to declare the fields as lists in DataFlowBindingList, which is a separate file that also needs changing, and then call them directly here.

The element casts to ValueNode and String stay for now. That suggests the fields may end up as raw lists rather than generic ones. Typing them with generics would be tidier, but it would also touch every other place that fills them, and that still needs a look. The three lists have to stay in step by index, which this change leaves alone. A test should add several bindings, including one node used in more than one binding, then remove them. It should check that inputs still pointing at their bound source are cleared and that inputs rebound elsewhere are left as they are.